A Button's touch state is wrong after some mixes of hiding, showing, disabling and enabling. A hidden button becomes touchable when it is enabled, and a disabled button becomes touchable when it is shown. A cancelled press also fires a second cancel later. Touch should follow both visibility and the disabled state, and each press should end with exactly one cancel.

Right now `show()` calls `enableTouch(true)` no matter what, `hide()` turns touch off, and `setDisable` calls `enableTouch(!disable)` after the base class has run. So each call overwrites the other's choice. If I hide, disable and then enable the button, it takes touches while invisible. If I disable, hide and then show it, it takes touches while disabled. I'd rather not keep both states inside `setDisable` here. The base class probably already restores the touch state saved before disabling, so I'll let it do that work and drop the override's own `enableTouch`. `show()` and `hide()` then record whether touch should come back when the button is enabled, and `show()` enables touch only when `mDisabled` is false. I still need to confirm how the base class uses `mEnableTouchBeforeDisable`.

For `ACTION_CANCEL`/`ACTION_OUTSIDE`, `onButtonCancel` runs, but the entity stays active. The next up that deactivates all entities then cancels it again. I'll mark it inactive with `setActivce(false)` and remove it from the entity manager's active set right there.

A test should check that both orderings leave the button untouchable, that enabling while shown allows a click, and that down, cancel, then a tap elsewhere yields a single `OnCancel`.